LoginActivityTest's results depend on which tests ran before it. Preferences kept from earlier tests can leave a user signed in, or consent already given, when a test begins. Each test should instead start signed out and without consent, like a fresh install, so it passes on its own and in any order.

Today TestMainApplication's startFresh empties SPHelper's stored preferences through reflection and then calls setUserInfo(null). In that file I am making startFresh static and taking the setUserInfo(null) call out of it. Once that call is gone, nothing at application level clears the signed-in user between tests. SPHelper also keeps the preferences of the run's first application, so agreement state from one test can leak into the next. LoginActivityTest checks the consent prompt ("请先阅读并同意隐私政策和用户协议") and the sign-in flows, so any leftover state from another test changes what it sees.

In LoginActivityTest I add a @Before that clears the user through MainApplication.getInstance().setUserInfo(null) and resets consent with SPHelper.setAgree(false). I also add an @After that signs out again, so a successful login here does not carry into the next class. Each test class then states the exact starting state it needs, rather than relying on shared setup in the application. WXEntryActivityTest needs the same treatment, and it also resets tab info. A test that expects the consent prompt should still see it when it runs after a test that agreed.